The equals, hashCode and toString methods in UniqueIdWrapper and in the related data model classes (Image, StickyNotification, DataPayload) are built from helper classes and methods with opaque names like b_2, g and w. Nobody can tell what they compare or print. These methods should use the standard, well-known Apache Commons Lang builders so readers and maintainers can trust and reason about object equality and string output.

UniqueIdWrapper compares type and uniqueId through `new b_2().g(...).g(...).w()`. It hashes them with `d_2().g().g().u()` and prints them with `f_2(this).d(...)`. The names don't say what any of this does. From the call shapes, b_2 is probably an equality builder, d_2 a hash builder and f_2 a string builder, but I can't be sure of their semantics from their names. I'd rather swap them for commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder, whose append/isEquals/toHashCode contract is documented. Writing hand-rolled Objects.equals/Objects.hash code is another option, but that would change the hash values and the toString format in a way I can't predict. The Apache builders are most likely what these calls mirror.

Primitive overloads such as `e` and `b` in StickyNotification and DataPayload map onto `append`'s overloads. DataPayload's equals still skips sampleNotificationGroupId, type and badge, and its comment already says so, so I leave that as it is. I need to check that commons-lang3 is a build dependency and look for other users of the pu classes. A test should pin down that wrappers with equal type and uniqueId are equal and hash the same, that a difference in either field makes them unequal, and that toString names both fields.